The test classes each build a phrase's audio file path their own way: some from StoragePaths.audioPath, others from StoragePaths.audioDir, by string joining or by the parent-and-child File form. I want every test to locate audio files the same way, so they all agree on the one folder the app uses.

Today AudioDownloadTest and DownListTest each keep a private static audio(name). The first joins StoragePaths.audioPath with the name and ".mp3"; the second uses StoragePaths.audioDir. ContentListTest builds its files inline from audioPath, and SettingTest uses new File(StoragePaths.audioDir, "p0c1.mp3"). Whether audioPath and audioDir resolve to the same place still needs a look. Either way, four copies of one rule is how tests drift apart. Every test already extends AppTest, so I'll put a single protected static audio(name) there, built on audioDir, and delete the private copies and inline builds.

The helper joins audioDir, the name and ".mp3" by plain string concatenation, as DownListTest already does. That only works if audioDir ends with a separator, which I should confirm. The File(parent, child) form in SettingTest doesn't care either way. Once the copies go, the StoragePaths and File imports that nothing else uses must go too. AudioDownloadTest and ContentListTest drop the StoragePaths import, and AudioDownloadTest drops java.io.File. DownListTest keeps its File import, probably for other uses. No behaviour under test changes, so the existing download, playback and clean tests should keep passing. That holds as long as the helper points where the app itself reads and writes audio.